When a user opens broker registration from this activity, the activity launches the registration screen and never hears how it ended. After someone registers with the broker, the app should return here knowing registration finished so the flow can continue, rather than leaving the user to find their own way back. The Chrome custom-tabs code must also compile against the current browser library's non-null signatures.

Right now the method that builds the intent for BrokerRegisterActivity, with the "REGISTER_FROM" extra, hands it to plain startActivity. Nothing comes back, so this activity cannot react when registration completes. I'll launch it with startActivityForResult under a dedicated register request code instead. That lets onActivityResult tell this result apart from any other launched flow. I still need to check that onActivityResult handles that code, and that BrokerRegisterActivity sets a result before finishing. Otherwise the activity gets RESULT_CANCELED every time and nothing changes. A test should confirm that a successful registration returns a result with that request code, and that backing out does not trigger the follow-up.

Separately, the anonymous CustomTabsServiceConnection overrides onCustomTabsServiceConnected with nullable ComponentName and CustomTabsClient. The browser library probably declares these non-null now, so the override has to match. bindCustomTabsService also wants a non-null connection, but customTabsConnection is a nullable property, hence the `!!`. It is assigned just before the bind call, so that is fine. The `client!!` becomes redundant but harmless. The Chrome-only binding caveat in the comment still applies.